Paging lists across the app each use their own load-more helper, and each helper names the same actions differently: attaching to a list, clearing the loading row, and turning further pages on or off. That makes screens inconsistent and hard to maintain. Move the users community screen onto the single shared helper, with the same paging behaviour it has now.

This fragment imports LoadMoreHelper from the kj0 package. It attaches it with attachView after setting the adapter, and when loading finishes it calls resetStatus and then setHasNextPage(viewModel.hasNextPage(), false). Other screens are moving to refresh.LoadMoreHelper at the same time, which offers attachRecyclerView, setLoadMoreListener, hideLoadingItem and setLoadMoreEnabled. I switch the import and map each call: attachView becomes attachRecyclerView, resetStatus becomes hideLoadingItem, and setHasNextPage becomes setLoadMoreEnabled. The extra false argument has no parameter to go to in the shared API, so I drop it. I should check that losing it changes nothing here. The LoadMoreListener with onLoadMore that calls viewModel.loadMore() keeps its shape, but I still need to confirm the shared interface's member set, since other callers also override onRefresh.

The order still matters. The helper has to attach after the adapter is assigned. On finish, hiding the loading row must come before enabling the next page. If that order flipped, the footer could stay visible or the next page could trigger twice.

Tests should cover three things:
- scrolling to the end calls loadMore once;
- the loading row disappears after a load;
- load-more stays off when hasNextPage() is false.